In the static initializer of LifecycleEventMapping, the local array that maps each Lifecycle.Event ordinal to a switch case number is named `is`. That name says nothing about what the array holds and reads like the English word or a stream variable. Please give it a name that says it is the event-to-case mapping, so the initializer is easier to follow. Behaviour must not change: the same events map to the same values 1 through 7.

The static block builds an int array sized to Lifecycle.Event.values().length. For each of ON_CREATE, ON_STOP, ON_START, ON_PAUSE, ON_RESUME, ON_DESTROY and ON_ANY it stores a case number, 1 through 7, at that event's ordinal. Each store sits in its own try that catches NoSuchFieldError, so a missing constant does not break class initialization. At the end the array is assigned to $SwitchMap$unnamed$LifecycleEventType. Nothing is wrong with the logic. The only problem is the local name `is`, which tells a reader nothing. I'll rename it to `mapping` at every use: the declaration, the seven assignments and the final assignment to the static field.

I'm deliberately not touching anything else. The public field name $SwitchMap$unnamed$LifecycleEventType is odd, but other code probably reads it through switch statements, so renaming it would need a look at callers. That is outside this change. The per-entry try/catch blocks and the order of the case numbers also stay exactly as they are, because callers depend on those values. The new local is declared in this block, so it cannot shadow or clash with anything. A simple check is enough: after class init, each listed event's ordinal should map to the same number it does today.